Java callers of the report detail view model have to go through Kotlin-generated getters to read the repository, the live state stream and each State field. The other report and mail view models are being opened up to Java as plain public fields. ReportVM should expose the same members as direct fields so Java code reads them the same way everywhere.

ReportVM takes a ReportsRepository as a public val `api` and holds a public MutableLiveData<State> `stateFlow`. Its nested data class State has four vals: `report`, `reportRenamed`, `reportId` and `isInEditMode`. Kotlin compiles each of these into a private backing field plus a getter, so Java sees `getApi()`, `getStateFlow()`, `getReport()` and so on. The plan for ReportsViewModel and MailVM is to annotate their members with @JvmField, and Java classes like CategoryViewModel already expose a public `stateFlow` field. ReportVM should follow the same pattern.

I'll add @JvmField to the constructor property, to `stateFlow` and to every State property, without changing names, types or defaults. Data-class behaviour (copy, equals, componentN) and Kotlin call sites stay the same. Any Java code that still calls the getters will stop compiling and probably needs a look. A test or compile check should confirm Java can read `api`, `stateFlow` and the State fields directly.